On the comment list screen, long-pressing a comment should open the action sheet (with delete behind a second confirmation), and tapping a commenter's avatar or row should set them as the reply target and focus the reply box. Today the screen listens for event classes that differ from the ones the comment rows post, so these gestures probably do nothing there. The screen, the rows and the other screens reacting to the same gestures, such as the video player's comment sheet, should all use one shared set of event types, so each gesture reliably reaches its handlers.

The activity subscribes with @m_2 to bean.CommentActionEvent and bean.ReplyUserEvent. The comment row holder posts event.CommentEvent on long press and event.UserInfoEvent on avatar or container click. The bus matches subscribers by parameter type, and these are different classes in different packages, so the activity's two onEvent handlers probably never fire for taps in the list. The video fragment has the same kind of split, listening for event.ReplyUserEvent. The cause is a scattered set of one-off event classes that publishers and subscribers don't agree on.

I could fix only this pair by having the holder post the bean.* classes. But app.bean already has holder types, so I'd rather move everyone there. That means CommentHolderE for the comment long press and UserInfoHolderT for the reply target, and I'll retarget the holder, the video fragment and this activity together. UserInfoHolderT currently exposes mUserInfo, but this activity reads holderT.userInfo. So I'm renaming that field to userInfo and updating its constructor and doc comment to match. The holder, the fragment and any other readers of that field still need a look. Other screens move to app.bean types at the same time, and their behaviour should not change. The activity's annotation is @m_2 while the holder posts through EventDispatcher and the fragment uses eventbus.Subscribe. I still need to confirm they share one bus.

The bodies of the handlers stay the same; only parameter types change through onEvent, confirmDeleteComment, deleteComment and onCommentDeleted. There are edge cases to keep. If any of the three users is missing, no sheet is shown. A null userInfo keeps the earlier reply target and hint but still focuses the box and opens the keyboard. A test should post CommentHolderE and UserInfoHolderT the way the holder does and check that the activity's handlers receive them. It should also cover the null-user case and confirm that a successful delete removes the comment from the adapter.